The category picker and paywall screen code does not build against the current UI helper layer. The "Seleccione la categoría" title is rendered through a dependency-injection utility rather than the text composable. The list's content padding is built as a numeric float range instead of a padding value. The scaffold's close and action callbacks are handed over as raw supplier objects where the scaffold expects plain callbacks. These need to match the real helper APIs so the module compiles again. The screens should keep their current look and behaviour: same title text and style, same 8 dp vertical padding, and the same actions firing.

In ComposeLambda5 the category section builds a `shape` value via `EdgeSpecFactory.floatRange(0.0f, 8.0f, 1)` and types it as a `RangeSpec`. It draws the title with `KoinUtils.text(...)`, passing the title style from the consumed `Theme`. Two call sites reach `PaywallComposables.ScreenScaffold`: the inline one passes `onClose` and a `(ResultSupplier)value` cast directly, and the restart path passes `primaryAction` and `secondaryAction` as `ResultSupplier` with a bare `Composer`. All of these point at helpers or parameter types that no longer line up with what the callees expect. That matches the wider cleanup elsewhere, such as `UiHelpers` becoming `UiExtensions` and `ComposeSupport.equal` becoming `Equality.areEqual`.

The fix in each case is to call the right thing with the same arguments. The padding becomes a padding-values value built from the same 0 dp / 8 dp pair and default mask 1. The title goes through the text composable with an identical argument list, so changed flags 54, 0 and the 131068 default mask carry over unchanged. I could wrap each supplier in a small adapter object. Passing `::invoke` method references is shorter, though, and the scaffold probably takes a functional callback type that `ResultSupplier` already satisfies by shape. The restart path also needs its composer cast to `ComposerHandle` so it matches the scaffold's parameter, and it keeps `ChangedFlagsKt.updateChanged(1)`.

There is one edge case with method references. `value::invoke` and `onClose::invoke` dereference the receiver when the reference is created, not when it is invoked. A null supplier would therefore fail as soon as the scaffold is composed, instead of only when the button is tapped. I should check that `value` and the captured `this.third` and `this.fourth` can never be null on these paths. Identity matters too: a fresh method reference on every pass may defeat equality-based skipping in the scaffold, so it is worth a look whether it recomposes more than before.

Other files touching these helpers change alongside this one. Tests should check three things: the category dialog still shows the title in the theme's title style with 16 dp side insets and 8 dp vertical list padding; tapping the scaffold's close, primary and secondary controls invokes the matching suppliers exactly once; and the restart path renders the same as the first composition.